The favorite-playback and favorite-popup code casts every first item pulled from a typed music list back to its own element type. For example, the first element of a TidalLPPlayMusicList is cast to TidalPlayItem, and the Deezer, TuneIn, SoundCloud, BralaVio, JalsaLin and Amazon lists are treated the same way. Now that these list classes expose their element types, the casts are redundant. They add noise, trigger IDE warnings and hide where a real type mismatch would show up. The code should read and compile cleanly without them, and behaviour should not change.

Today, in FragFavoriteBase, both the play path and the popup path switch on the favorite's source name. Each case casts the base list to a concrete subclass such as Deezer2LPPlayMusicList, TidalLPPlayMusicList, SoundCloudLPPlayMusicList, BralaVioLPPlayMusicList, JalsaLinLPPlayMusicList or AmazonMusicLPPlayMusicList. It then takes getList().get(0) and casts that element again to DeezerPlayItem, TuneInPlayItem, TidalPlayItem, SoundCloudPlayItem, VtuenrPlayItem, LPiHeartPlayItem or AmazonPlayItem. The second cast is only needed if getList() returns a list of some base item type. I understand that in the list classes, which are edited at the same time, each concrete list now returns a list typed to its own play item, probably through a generic base class. That makes the element casts redundant, and the compiler or IDE flags them.

The fix here is to drop the inner casts and let the typed getList() supply the element type directly. I keep the outer casts from baseLPPlayMusicList and from PlayMusicListFactory.instance.parseBaseList(contentBean). The factory still returns the base type, so those casts are still the only way to reach the concrete list and its typed getHeader(). I could also make the factory itself generic or add typed accessors per source. That would spread much further than this cleanup needs, and the source string switch already decides the type at runtime.

Whether this compiles depends on the other changes. Every list class touched here must really declare its element type as the exact item class used at the call site. Examples: BralaVioLPPlayMusicList must hold VtuenrPlayItem, and JalsaLinLPPlayMusicList must hold LPiHeartPlayItem. Those pairings are not obvious from the names, so I still need to check that each declaration matches. If any class is left raw or typed more loosely, the assignment or method argument will fail to compile. That is better than a silent ClassCastException at runtime. Method overloads also need a look. TidalPlayHelper.play, SoundCloudActionHandler.play and TuneInActionHandler.dispatchAction now get their argument's static type from the generic. If any of them are overloaded on a base item type, the call must still resolve to the same overload.

Runtime behaviour should stay the same. Generic element access still inserts a checkcast, so a wrong element type fails at the same point as before. The existing assumptions are also untouched. The comment on the Deezer case notes that get(0) assumes at least one item. The Deezer, TuneIn, Tidal, SoundCloud and Amazon paths still call get(0) without an emptiness check. The BralaVio and JalsaLin paths keep their null and isEmpty guards and their null check on the item. Fixing those gaps belongs in a separate change.

I am not changing anything else in this file. Headers, GridConfig.openItem, AmazonMusicManager.buildPlayList, TidalItemPopup.show with contentBean.getIndex(), and the popups all receive the same objects as before.

For testing, the main proof is that the module compiles with no unchecked or redundant-cast warnings. A focused test per source would be worth having. It would build a one-item favorite content bean, run it through parseBaseList, and check two things: the first element comes back as the expected item class, and the play or popup handler receives that same instance. This pins down both the type pairing and the unchanged dispatch. The guarded BralaVio and JalsaLin paths should also get a test for an empty list, confirming that no popup is shown.